The sale and settings model classes carry field names that do not match what they hold. A sale line keeps its product id in `minUnits`, its designation in `label` and its quantity in `rate`. An order keeps its time in `channel`, its payment mode in `table` and its cashier in `source`. Readers, and test authors, have to decode these mappings. The fields should be named for what they contain, and the ingredient tests should keep working.

Today the ingredient test's sale helper builds an `OrderCode` and a `Tariff` through these misleading slots. It puts the time in `channel`, "ESPECES" in `table`, the cashier in `source`, the product id in `minUnits`, the designation in `label` and the quantity in `rate`. A doc comment has to explain that `minUnits` carries the product id. The printing check clears the settings field `theme` before expecting the "Adresse IP imprimante non configurée" toast, so `theme` probably holds the printer IP. `Tariff` is really a `vente_detail` row, so its fields become `productId`, `designation`, `quantity` and so on. `OrderCode` moves to `time`, `paymentMode` and `cashier`, and the settings field moves to `printerIp`.

This is a pure rename. I keep it as plain public fields rather than adding accessors, so every call site changes one token and no behaviour moves. `SaleConfirmListener`, `DatabaseHelper` and the reports test have to follow. Any other writer or reader of these fields, such as persistence code, still needs a check so a column does not go unmapped. The explanatory comment becomes unnecessary. The existing assertions should pass unchanged: consumption totals per product, and the missing-printer-IP toast after `printerIp` is emptied.